Clean up small redundancies in the SDK helper and ad manager code. One example is temporaries that are assigned only to be returned or used once. The code should read more directly without changing behavior, because these leftovers add noise and make the order and payment paths harder to review.

In UnionSdkHelper, getOrderBean builds a fresh cpPayOrderNumber from the current time plus a random suffix. It then constructs an OrderBean into a local variable, orderBean, and the method's only remaining statement returns that local. The variable adds nothing, so I return the constructor call directly. I keep the argument order, the comments and the getRoleInfoBean() call exactly as they are. The side effect of assigning cpPayOrderNumber before construction stays in place, so callers that later read that field still see the same value.

I am doing the same pass in the native template ad manager, where single-use locals and casts to NativeTemplateAdHandler go away. That only compiles if handlers and the local handler there are already typed to expose load, hide and destroy. I still need to check that typing. For getOrderBean, any test should pin down two things: the returned OrderBean carries the freshly generated order number, and it carries the role info, exactly as before.